Several stub methods declare a local variable only to return it on the next line, for example an empty list in getAttribList or a constant true in processObjectSecurity. This adds noise and trips static-analysis warnings. They should return their values directly, with behaviour unchanged.

Right now getAttribList builds a new empty ArrayList, stores it in a local named value, and returns it. processObjectSecurity sets a boolean retBool to true and returns it. Neither local is read or changed in between, so each is a redundant temporary, which analysis tools flag. The same pattern shows up elsewhere, such as commitAll in the session bean, which sets this.sessionID and then returns a freshly built empty list through a local. I will fold each local into its return statement.

Behaviour has to stay exactly the same. getAttribList still returns a fresh ArrayList(0) on every call, so callers that modify the list are not affected, and the includeCommon parameter stays ignored. processObjectSecurity still returns true without touching its arguments, and its throws clause stays as it is, so subclasses that override it keep compiling. I will make no wider redesign of these stubs. A test should confirm that getAttribList returns a distinct, empty, mutable list on each call and that processObjectSecurity returns true.